The fields and constructor parameters of MainPagerBinding are named bottomNav and mainPager. Other binding classes in the project are being cleaned up into consistent, readable names, and this one should follow. Code that reaches into this binding should read plainly as the navigation view and the pager. Behaviour must not change: the same two views are found by the same ids.

MainPagerBinding already implements ViewBinding and looks its children up with ViewBindings.findChildViewById. The bottom navigation comes from R.id.a and the ViewPager2 from R.id.Z6, inside a labeled missingId block. If either lookup returns null, control breaks out of the block. The only issue is naming. The public fields, the constructor parameters, and the locals in bind are called bottomNav and mainPager, and I want them to be navigationView and pager. I rename all three places together so the field, the parameter, and the local each line up. I leave the lookup order, the ids, the null checks, and the break-out path alone, because the goal is a pure rename.

These are public final fields, so every caller that reads binding.bottomNav or binding.mainPager has to be updated at the same time, or the build fails. That is the main follow-up. I need to search the project for those two names, probably in the activity or fragment that hosts the pager. A test only needs to confirm that bind on a layout with both ids gives non-null navigationView and pager. It should also confirm that a missing id still leads to the existing missing-id handling.